In LyricStorage.getLyricDir(), a local variable is named mLyricDir. The "m" prefix is this codebase's marker for member fields, so the local reads like a field. It should be renamed to follow local-variable naming, which keeps the code consistent and less confusing. Behaviour stays exactly the same.

getLyricDir() declares a local File, sets it to null, and checks storageState against Environment.MEDIA_MOUNTED. On that path it creates the public Music directory and then a "lyric" subdirectory under it. That subdirectory is what the method returns, and the method returns null when storage isn't writable. The local is called mLyricDir, though the class's own fields, such as mountLevel, don't use the "m" prefix. So the name suggests a field is being assigned, when the value is really just a method-scoped value.

I'll rename it to lyricDir everywhere in the method: the declaration, the assignment, the mkdirs() call, and the return. A rename changes nothing at runtime, including the null return when storage isn't mounted, so no new test is needed. Any existing checks that getLyricDir() returns the lyric folder, or null when storage isn't writable, should still pass unchanged. Since the variable is local, no callers are affected.